In the insurance policy antifreeze list screen, the apiError callbacks name their exception parameter `result`, which reads like a response payload rather than an error. Rename it to `e` so the callbacks follow the naming convention used for exception parameters, with no change in behaviour.

Both apiError overrides in InsurancePolicyAntifreezeListActivity take an ApiException named `result` and only read its message for a toast. The second one also calls mAdapter.loadMoreFail(), steps pageNum back when it is above 1, and stops the swipe refresh. The name `result` misleads: someone skimming could think the callback got a successful payload. A related naming cleanup is happening in sibling activities, where the EventBus handler's `o` becomes `object`. So I am renaming the parameter to `e` and keeping it consistent with that cleanup.

This is a local rename only, and nothing outside the method bodies refers to the parameter. I keep the pageNum rollback, the loadMoreFail call and the refresh handling exactly as they are. The toast text still comes from getMessage(). No new test is needed beyond making sure it compiles. The existing behaviour should stay the same: a failed page request shows a toast and lets the next retry ask for the same page.